Several DI files import classes under misleading aliases. Examples are CardMainRepo as CardMainRepository or MultiCurrencyRepository, and repos aliased as "ViewModel" names. This hides what is actually created and injected. Use the real class names everywhere so the wiring reads truthfully.

Right now CardMainViewModelProvider imports cardrepo.CardMainRepo as CardMainRepository. It resolves the view model's dependency through that alias, and its KDoc repeats the alias name. The app module does the same. It imports CardMainRepo as MultiCurrencyRepository, WelveMexRepo as WelveMexRepository, and two repos as PaymentModeViewModel and AddMoneySuggestionsViewModel. A reader of those factory registrations would think view models are being built where plain repos are. Nothing breaks, because an alias only renames the import. The problem is that one class shows up under several names, so searching for CardMainRepo misses the places that use it.

I'll drop each alias and use the real class name in the import, the factory call and the KDoc. Behavior should not change. The Koin lookup by CardMainRepo::class resolves the same binding as before. I still need to check that no other file in the same package declares a real class with one of the old alias names. Otherwise dropping the import could silently change which type gets resolved. A Koin module check test would pin the result down: it should show that CardMainViewModel still resolves with its CardMainRepo dependency.